When a Property holds an array of Color or Date values, copying those values into the typed target array reverses their order. The last source element ends up first. The copied array should keep the same order as the source, so that callers see values in the order they were supplied.

The conversion loops for Color and Date run from valueLength down to zero, reading sourceArray[i]. Each element that passes the instanceof check is written to targetArray[index++], where index counts up from 0. A descending read combined with an ascending write produces a reversed array. It also compacts matching entries toward the front in reverse order. Making the write index count down as well would fix the ordering, but it would leave gaps at the front whenever an element is skipped. The simpler and more correct fix is to iterate i upward from 0 to valueLength, so the order is preserved and skipped entries leave any unused slots at the end.

Both the Color block and the Date block need the same change. Any other typed branches in this method should probably be checked for the same pattern. A test should convert a multi-element Color array and a multi-element Date array and assert that the elements come back in source order. It should also include one case with a non-matching element mixed in.